Screens, views and adapters pick their layouts through a hand-kept `LayoutResourceIds` holder. Its names are inconsistent: some camelCase, some matching the layout file. They have to be kept in sync by hand. Layout references should use the standard generated layout IDs directly, so they can't drift from the actual resources.

`AddKlimaticketFragment` currently passes `LayoutResourceIds.fragment_add_klimaticket` to the `Fragment` constructor. It imports `at.talrerix.ts.LayoutResourceIds` for that. Across the features the same holder mixes naming styles: `fragmentSjPaymentWebview`, `connectionView`, `ticketsFragment`, and `discountCards` sit alongside snake_case ones like `item_discount_card`. So the mapping to the real layout files is not obvious and must be maintained by hand. The simplest fix is to use `R.layout.*` from `at.talrerix.ts.R`, which the build generates from the layout file names. Here that means `R.layout.fragment_add_klimaticket`. I'm not going to add another alias layer, since that would only recreate the same problem.

The same swap goes into every user of the holder: fragments, adapters, and `ConnectionView`. For the camelCase entries I have to convert to the file's snake_case name, and check that each converted name actually exists. A build compiling, and each screen still inflating its intended layout, is the real check. Afterwards I should probably check whether `LayoutResourceIds` has any remaining users before deleting it.